ColorParser can read a key=value map from a file, but there is no way to save one back. Callers that edit colour or style settings need to persist them in a form the existing loader reads back unchanged, including keys and values with special characters, in the map's order, creating the target folder if it is missing.

Today ColorParser has loadMap, which reads a key=value file and returns a map, but nothing goes the other way. Whatever writes the file has to match loadMap's format exactly. The file is in java.util.Properties format and UTF-8, so escaping of separators, leading spaces, backslashes and non-ASCII text matters. Joining key and "=" and value by hand, as the new ModelExporter does for its metadata, would break on such input. Storing one big Properties object would escape correctly but lose the map's order and add a date comment.

So I use a fresh single-entry Properties for each entry. I store it into a StringWriter, drop the comment lines and the blank lines, and write what is left in order. That gives correct escaping, keeps the order and leaves no timestamp. A null value is written as an empty string. I create the parent directories first, using the absolute path so that a bare file name still has a parent. The method returns true and lets IOException propagate. A test should round-trip a LinkedHashMap through write and loadMap, with keys holding '=', ':', spaces and non-ASCII text, a null value and a missing folder. It should check that the order is kept and that the file has no comment lines.